The shared loader base class gives its six service fields misleading e-commerce names (userRepository, orderRepository, cartRepository, and so on) that do not match the services they hold. Its loadAll method only sets REST error handlers, so that name misleads too. Names should say what each field and method actually is, so readers stop misreading loader setup.

Right now RepositoryLoader declares six fields whose types are ApiService, SysDateService, UpdateInfoService, HomeFrameworkService, HomeModuleService and LoanSignService, but they are named userRepository, orderRepository, goodsRepository, cartRepository, couponRepository and addressRepository. loadAll does nothing but call setRestErrorHandler(request) on each field. Every subclass, including BackgroundAppDataLoader's initializeCachedData, assigns the six concrete clients and then calls loadAll. Anyone reading that code would expect data loading. I will rename the fields after their types and rename loadAll to setRestErrorHandlers. This keeps behaviour identical and avoids adding aliases or wrappers.

The rename reaches every subclass, so each assignment block and each call site has to change together. Some other subclasses probably still need a look. Comments that mention loadAll need the new name, such as the one here saying keyValueStore is assigned only after the handler setup returns. Ordering matters and must not change: all six fields must be set before setRestErrorHandlers runs, or it throws a NullPointerException, and initialize() still runs after it. A test should check that after construction each service received the same request as its error handler.